When a user scans a "zhiyun-life:" service QR code, the app opens the link in its web view and always appends the user's access token to it, whatever site the link points to. The token should go only to the app's own web hosts. Links to any other site should still open in the same web view, but without the user's token.

Today the life-service branch in GetQRtypeUtils splits the scanned text on "zhiyun-life:". It takes whatever follows and starts MyWebViewActivity with that URL plus "?token=" and SpUtil.getAccessToken(), with topbar set to 1. The scanned host is never checked, so a printed code can send the user's login token to any site. I want to decide per host. A host counts as the app's own if QuoteMessageHandler.isAppWebHost accepts it, which probably covers the H5 site. It also counts if it equals, ignoring case, the host of RetrofitClient's base URL, since the life pages live on the API host.

I reuse the existing helper rather than write a second host list. I keep the rest of the flow as it is: foreign links still open in the same web view with the same extras and the same "?token=" suffix, just with an empty value. Uri.parse may give a null host for a malformed link. The case-insensitive equals then returns false, so no token is added. It still needs a look whether isAppWebHost copes with such input.

A test should scan one link on the app's host and check that the started intent's url contains the token. It should then scan a link on another host and check that MyWebViewActivity still starts but its url lacks the token.